The truck is hard to keep under control. Its wheels spin too fast, the chassis is light enough to flip or bounce, and the low rear post lets cargo slide off the back. It should drive slower and feel heavier, and hold its load better, so levels can be finished by holding forward.

Today `Player` drives both wheels at `SPEED` = 12 radians a second. Every chassis box goes through `addBox`, which creates its fixture with density 3. There are three boxes: the 160×20 bed, a 40×40 cab, and a rear post at x = -80 that is 6 wide and only 14 high. Fast wheels under a light body probably make the truck pitch over on slopes. A 14-unit post is also a low wall for luggage stacked on the bed. I will drop `SPEED` to 8, raise the body density to 5, and make the rear post 36 high. The post keeps the same x and base, so it just extends upward.

I am leaving the wheels and joints alone. Density changes the body's mass and rotational inertia, which lowers its bounce without retuning the motor setup. A heavier body means the same motor torque now has more to push, so hills need a check. A test should load a level, feed every item, hold D, and assert the level leaves play within 90 seconds.